The view binding classes look up their layouts and view IDs through `res.LayoutIds` and `res.ViewIds`, not through the app's own generated resource class `de.ixnora.android.R`. The bindings should resolve every layout and view ID from `R.layout` and `R.id`. That way they use the same identifiers as the rest of the app's resource references and stay correct when the resources are regenerated. Behavior must not change: the same views are looked up in the same order and checked the same way, and inflation works as it does now.

Today `WarningRandomCardSecurityBinding` imports `res.LayoutIds` and `res.ViewIds`. Its `bind` method walks a labelled `missingId` block and assigns each ID from `ViewIds` before calling `ViewBindings.findChildViewById`. The order is constraint layout, first text view, button, toolbar, `text_view`, first image view, third and fourth text views, then second image view, and it breaks out at the first null. `inflate` takes its layout from `LayoutIds.warning_random_card_security` and always inflates detached. The other bindings (visitor transponder list item, schedule details header, reset lockings, navigation header, time slot day item, read transponder init locking, event info container) follow the same pattern. Referencing IDs through a separate `res` package cuts these classes off from the app's generated `R` class, and that is the problem to fix.

The fix is to import `de.ixnora.android.R` and read every ID as `R.id.<name>` and every layout as `R.layout.<name>`, keeping the resource names unchanged. I want the same field names, so `warning_button` stays `R.id.warning_button`, `text_view` stays `R.id.text_view`, and so on. Only the enclosing class changes. I could keep the two `res` holder classes and have them delegate to `R`. That would leave a second layer of indirection that can drift, so swapping the import directly is simpler and easier to audit.

The control flow stays exactly as it is. The `missingId` block, the `break` on null, the error path that reports `id` through `getResources().getResourceName`, the detached `inflate` with a manual `parent.addView`, and the comments about `AppCompatButton` casting and a null parent all remain. `secondTextView` still reads the plain `text_view` ID. Because that ID is shared with `VisitorTransponderListItemBinding`, both must resolve to the same `R.id.text_view`. In the two bindings that only need the toolbar, the single `int id = ViewIds.toolbar` becomes `R.id.toolbar` in the same place.

Several other binding files need the same treatment, including some with the imports in the other order (`ViewIds` before `LayoutIds`). After the edit I should search the project for any remaining `res.ViewIds` or `res.LayoutIds` references, in bindings or elsewhere. I also need to check that every name used here exists in the app's `R`, for example `dayCheckBox`, `info_list` and `navigation_header_image_button`. Otherwise the change will not compile. Whether the `res` classes can then be deleted still needs a look.

A test should inflate each affected layout through its binding's `inflate` and assert that the fields are non-null and of the expected types. `button` in particular must be an `AppCompatButton`. It should also call `bind` on a root that is missing one child and check that the exception message names that child's resource, which confirms the lookup order and the reported ID are unchanged.